The photo-upload fragment for loaded vehicles is hard to read. Its local variables have names that say nothing. In the date setup, the current year and month sit in `al` and `bl`. Every server-response handler cuts off trailing HTML using a variable called `erval`. Anyone reviewing or debugging the month preselection or the response trimming first has to work out what these names hold. I want these locals to have names that describe what they contain. Behaviour must stay exactly the same: the same spinner selections, the same response trimming, the same comparisons.

Right now the fragment reads the current date from `Calendar.getInstance()` into two ints, `al` for the year and `bl` for the zero-based month. It selects the year spinner entry for `String.valueOf(al)`. It then builds a two-digit month string: when `bl < 9` it prefixes "0" to `bl + 1`, and otherwise it uses `bl + 1` directly. It selects that string in the month spinner through `madapter.getPosition`. Separately, several `onServerRespondsWithSuccess` callbacks, and one longer response block, each compute `response.indexOf("<!DOCTYPE")` into `erval`. When the index is greater than zero they truncate the response at it, and then they strip "\r\n\r\n".

Nothing here is broken. The issue is readability. `al`, `bl` and `erval` carry no meaning, so a reader has to trace each one back to where it is assigned. The comments next to them already explain intent, which only shows that the names don't. I'll use `currentYear` and `currentMonth` for the calendar values and `htmlStart` for the doctype index. Those names say what the value is, not how it is used. I'm deliberately keeping `currentMonth` zero-based, because it holds exactly `Calendar.MONTH`. The existing comment already explains the +1 and the padding.

I could pull the repeated doctype trimming into a helper, since the same four lines appear in at least five callbacks. That would change structure, not just names, and it would widen the review. Other files in this same cleanup, such as the vehicle-list parsing in the delay-entry fragment, are also only getting local renames. I'll stay consistent with that and keep this to renames, so the behaviour is obviously unchanged.

The edge cases all stay where they are, and I have to avoid disturbing them. The check is strictly `> 0`, so a response that begins with "<!DOCTYPE" (index 0) is not truncated, and a missing marker (-1) is left alone. The month branch keeps `< 9`, so September (`Calendar.MONTH` 8) becomes "09" and October (9) becomes "10". I must rename every use inside each block, including the `substring(0, ...)` argument. A missed occurrence would either fail to compile or, if some outer `erval` were in scope, silently point at the wrong value. Each callback declares its own local, so there is no shadowing to worry about. It is still worth checking that no field or other local in the class is already named `currentYear`, `currentMonth` or `htmlStart`.

Nothing outside this file depends on these locals, so no callers need changing. The `month` variable and the `String.valueOf(month)` wrapper stay as they are. Renaming `month` is out of scope, even though the wrapper is redundant.

Tests have little to add for a pure rename, but a couple of checks would pin the behaviour. For a fixed calendar date, the month spinner should select "03" in March and "11" in November, and the year spinner should select the current year's string. For response trimming, "OK\r\n\r\n<!DOCTYPE html>..." should reduce to "OK", and a response consisting only of "<!DOCTYPE ..." should come back unchanged apart from the blank-line removal. A clean compile plus these expectations is enough to show that nothing shifted.